Dialogs across the app, including the switch-account dialog in ButtonClickListener, request their window feature with a bare 1, so readers need a comment to learn it means "no title". I want the intent readable from the call itself, consistently everywhere, with dialog behaviour unchanged.

ButtonClickListener builds the switch-account AlertDialog, inflates dialog_switch_account, and calls requestWindowFeature(1) before setting centred gravity on the window attributes. The comment above explains that feature 1 drops the title. The same magic number and explanatory comment appear in many other dialog builders, such as VerifyAccountDialog, ResponseObserver2 and SendMoneyFragment. Several of the other sites' comments identify 1 as Window.FEATURE_NO_TITLE, so using the named constant does not change behaviour. It only makes the call self-describing.

I'll pass Window.FEATURE_NO_TITLE and trim the comment so it states the intent instead of decoding a number. This file already uses the Window type for getWindow(), so the import is probably present. Files that don't import it, like SendMoneyFragment and ShiftClickListener, need one. I'll leave the gravity 17 literal alone to keep this change narrow. There is no new behaviour to test. A check that the dialog still opens without a title bar and stays centred is enough.